The media entry screen returns a bare literal result code of 16 when it closes after back navigation or after a single-record save, and its comments repeat that number. The meaning of that code is unclear. It should use the project's named refresh result code so callers and readers can see the intent. Behaviour must not change.

Today onBackPressed in Activity_Media_Entry finishes with setResult(16, getIntent()) when nothing has changed. The single-record save path finishes the same way once a name is present. The bulk save path returns RESULT_OK instead. Its comment explains that split by naming "16" as the single-record code, and the back-press comment does too.

A bare 16 hides that this is the "refresh the list" signal the caller probably checks in onActivityResult. It also risks drift if the code is ever renumbered. I'll use RES_REFRESH, which this class can probably already reach, likely through ActivityEx. I still need to confirm that it is defined and equals 16, so the calling activity's check keeps matching. I'm not introducing a new constant here. That would duplicate the shared one.

Only the two setResult calls and the two comments change. The RESULT_OK bulk path stays as it is. The confirmCancel branch for unsaved changes is also untouched. A test should check that back-press with no changes, and a valid single save, both deliver the same numeric result code as before, while a bulk save still delivers RESULT_OK.